When the register URL is not cached, the invite QR is built inside the app-data fetch callback, so the cache-miss path produces the QR differently from the cached path. Whatever behaviour createQrObservable gives the cached case, the fetched case does not share it, and the callback has to duplicate bitmap generation and error reporting. Both paths should produce the QR the same way, so that the poster behaves consistently whether or not app data was already loaded.

Right now createRegisterQr has two branches. If ChatDataRepository.getAppData() already has a non-empty registerUrl, it stores it in toShare[0] and, further down, probably hands it to createQrObservable. Otherwise it returns an Observable<Bitmap> whose subscribe calls fetchAppData. The callback then fills in the URL, calls generateQrBitmap itself, emits the bitmap or an error with the message "生成二维码失败", and catches exceptions by hand. That duplicates, in a different form, whatever createQrObservable does for the cached path. The two paths can drift apart, for example in which scheduler runs the generation or in how failure is reported, and the callback runs the bitmap work on whatever thread the fetch delivers on.

I want the fetch to yield only the URL. So I'll make the created observable an Observable<String> that emits toShare[0], then flatMap into createQrObservable(activity, registerUrl). That puts QR generation and error handling in one place. I could instead keep generateQrBitmap in the callback and factor out a shared helper, but that still leaves the cache-miss path off createQrObservable. flatMap reuses it directly and needs only the ObservableSource and Function imports. If the fetch fails or returns no URL, toShare[0] stays "" and we still emit it, which matches the current behaviour of generating from the empty string. The emitter never calls onComplete, before or after this change. I should check whether createQrObservable completes and whether any caller waits for completion.

A test should cover both paths. With a cached registerUrl, the poster should get the QR from createQrObservable. With no cached URL, the fetched registerUrl should reach createQrObservable and produce the same kind of bitmap. A generation failure on the fetched path should surface as an onError from the returned observable.